In the anvil handler, the tome-amplification loop names its locals `L` and `M`, and the repair cost goes through a throwaway `nextRC` local. These are hard to read. Rename them so the intent is clear, inline the one-use value, and leave anvil behaviour exactly as it is.

In the tome amplification pass, the loop over `outMap` keeps each entry's level as `L` and the enchantment's maximum as `M`. It then skips enchantments whose max is 1 or less and any whose current level differs from the max. Later it copies `L` into `pickLevelLeft`. Single letters make those two checks read like algebra, so I'm renaming them `level` and `maxLevel`. The same cleanup is going on elsewhere in the project: `raising` becomes `animal`, and the misleading `TAG_ACTIVE` becomes `TAG_OFF`.

Near the end, `nextRC` exists only to be passed straight to `setRepairCost`. Calling `nextRepairCostVanillaLike(left, right)` inline removes that name without changing evaluation order. It still runs before `setOutput` and `setCost`. The comparisons stay `<= 1` and `!=`, so behaviour is unchanged. I'll check that no other `L` or `M` in the method is shadowed or left behind. A test should confirm that an item at max level with the enchantment on the tome still gets picked, that max-level-1 enchantments are still skipped, and that the output's repair cost matches what it was before.